On the end screen, the bottom row of the scrolling noise goes wrong. Each tick, line breaks creep leftward into that row instead of fresh noise appearing at its right edge. All 24 rows should scroll and refill the same way.

The noise text is 24 rows of 24 cells, each row ending in a newline, so the stride is 25 and the total is 600 chars. On each tick the action deletes the first char, which shifts everything left by one, and appends a newline to restore the length. It then repairs each row from 0 to 22 by putting a random char at j*25+23 and a newline at j*25+24. The loop stops at j < 23, so row 23 is never repaired. After the shift, its index 598 holds the old newline from 599. Tick after tick, newlines march left across the bottom row.

I'll run the loop to j < 24 so the last row gets the same treatment. Nothing else about the cadence or the interval carry-over changes. While here I'll write the builder calls with the plain StringBuilder names (deleteCharAt, append, setCharAt), because the current short names are unclear. A test should run a few ticks and check three things: the length stays 600, a newline sits at every j*25+24 for j from 0 to 23, and no newline appears anywhere else.